The dialog code calls the AppCompat AlertDialog and its Builder through short, cryptic method names (l, a, c, k, h, e) where the library offers readable ones. The wanted outcome is that every dialog, and the tests that drive them, use the library's documented API names. This makes the code readable and keeps it working against the public AppCompat API.

In BaseAlertDialog, the builder is given a title and a message by name, but the inflated layout goes in through builder.l and the dialog is built with builder.a. The wire helper then looks up each button with dialog.c(which) before attaching the click listener that sends an AlertDialogEvent. These single-letter calls line up with AppCompat's setView, create and getButton. The same pattern shows up in CreateTorrentActivity, AddLinkDialog, AddTagDialogFragment and AddTagDialogShowListener, where k, h and e stand for setTitle, setPositiveButton and setNegativeButton. I'll rename them all together, and the tests too. Otherwise one call site is left on the unclear names and the reader has to keep both vocabularies in mind.

Behaviour stays the same. getButton still returns null before the dialog is shown, so I keep the null check in wire as it is. The other sites still fetch buttons inside the show listener, which keeps the null-listener trick working so a click does not auto-dismiss. Other files probably use the same calls and still need checking. The existing tests, CreateTorrentTest and AddTorrentTest, click buttons through c. They should keep passing and confirm that positive, negative and empty-input paths behave as before.